ViewCVDialog and the other Hilt-injected fragments and dialogs need to build without relying on the Hilt Gradle plugin to rewrite their superclasses. Each should state its base class explicitly. ViewCVDialog's PDF-opening call also needs updating to match the current form of startPdfIntent.

ViewCVDialog is currently annotated with a bare @AndroidEntryPoint and extends DialogFragment directly. That only works when the Hilt Gradle plugin performs bytecode transformation and supplies the base class. Without the plugin, Hilt requires the base class to be passed in the annotation and the class to extend the generated Hilt_ViewCVDialog. So I'll annotate it with @AndroidEntryPoint(DialogFragment::class) and extend Hilt_ViewCVDialog(). The viewModels() delegate and the binding field stay as they are. The same conversion applies across the other entry points, including QuestionCVFragment, OccupationSelectionDialog, the CV section fragments and the SimpleListDialog subclasses. Where DialogFragment or Fragment isn't imported yet, the import has to be added.

In the success branch, I'll replace startPdfIntent(activity, result) with the receiver form activity.startPdfIntent(result). This probably follows from startPdfIntent having become an extension function, which still needs a look. A check worth pinning down is that the dialog still gets its injected ViewCVViewModel and still opens the PDF on a successful result.